The utility class that holds the app's shared preferences and current-user lookup exposes them under unclear names: a terse `prefs` field, and a `getCurrentUser` accessor whose name hides the fact that it loads the account. Every screen and test that touches the lock pattern, category toggle or auto-complete setting reaches through these names. That makes the code harder to read and search. I want both members renamed to clear, descriptive names, with every caller updated, including the lock and main-screen tests. Stored keys and app behaviour must stay exactly as they are.

Right now the lock-flow tests read and write the stored pattern through `JsonUtils.prefs`. They seed "access_pattern" with values such as "1235", "2589" and "1478" via `edit().putString(...).commit()`. They also assert on it after the settings screen confirms a pattern ("1258"), after a mismatch (still null), and after the lock is removed (null again). Production code goes through the same field. That includes `ToDoListActivity`, `LockScreen`, `ToDoListClickListener`, `PatternLockGuardActivity` and `PatternLockSettings`. The current user is fetched with `JsonUtils.getCurrentUser()`, both in `ToDoListActivity.onCreate` and in the `@Before` setup of the share/print and tasks tests.

The need is purely about naming. `prefs` is an abbreviation, and `getCurrentUser` reads like a cheap getter, although the new name suggests it does loading work. I'm renaming the field to `preferences` and the accessor to `loadCurrentAccount` in `JsonUtils`. One alternative is to keep the old names as deprecated aliases next to the new ones. I'd rather not: that leaves two spellings for one object, and new code could keep drifting to the short one. The callers are few and all in this project, so a clean rename is cheap, and the compiler flags any I miss.

Nothing about the data changes. The keys stay the same: "access_pattern", "enable_categories" and "to_do_list_auto_complete". The `commit()` calls stay synchronous, and `PatternLockSettings` relies on that so `LockScreen` sees the new pattern right away. Writing a null pattern still clears the lock, and `updateLockText` still treats null or empty as unlocked. The null check on the current account in `ToDoListActivity` still finishes the activity early. Only the name of the call differs. The local variable `prefs` in `PatternLockSettings` can keep its name, since it is just a local reference.

Beyond `JsonUtils` itself, every caller has to change together. That covers the activities and click listener above, plus `MainScreenTest`, `ShareAndPrintTest`, `TasksScreenTest` and this lock test. I'll also search for any other users of either name that I haven't already listed. No new test is needed: the existing tests pin the behaviour that must survive. The pattern is stored after a confirmed setup and stays null after a mismatch. The lock screen reads the seeded pattern, and a correct unlock clears it and shows "Lock". Launching from recents with a pattern set finishes the main activity. If these all pass against the renamed members, the rename is behaviour-neutral.